Fields that hold colors cannot be checked by the validator today, because there is no built-in rule for colors. Users want to list an "isColor" rule on a field so that a value like "#a0b1c2" passes, and a malformed value such as "#zz" is rejected with the message "Not a valid color".

Validator fills defaultValidators with named rules such as isRegexp, integerOrAuto and isMeasure, and validateField looks each rule name up in that map. A field declared with "isColor" cannot be validated today because the name is not registered. I will add an isColor validator class and register it beside isMeasure. That is cheaper than making every datasource write its own regexp rule, and it keeps the error text the same everywhere. The class needs a look to settle what counts as a color. A six-digit hex value with a leading "#" must pass. A short garbage value like "#zz" must fail.

In ValidatorTest I will pin down both sides. A valid hex string gives an empty error map. An invalid one gives an ErrorMessage under the field key whose errorMessage is exactly "Not a valid color".